The barcode scan plugin attaches to the host engine through binding members with unclear names: an activity binding type `p1_2` with members `i` and `a`, and plugin binding fields `a` and `b`. The host binding now exposes readable names for the activity registrar, its listener registration, its activity, and the engine's context and messenger. The plugin should attach through those so that scanning and camera-permission requests work end to end in the host app.

Right now `onAttachedToActivity` casts the incoming binding to `p1_2`. It registers the result router with `i`, passes it to `j`, and sets the router's activity from `a`, cast to `c_2`. `onAttachedToEngine` builds `PluginResultRouter` from `flutterPluginBinding.a` and takes the messenger from `b`. These names no longer match the host's binding, so the plugin won't link against it. I'll cast to the host's `ActivityRegistrar`, register with `addListener`, and read `activity`, `context` and `messenger` instead. The `j` call has no renamed counterpart yet, so I leave it as it is and check later what it registers. The `c_2` cast stays, and so does its comment about throwing, reworded to name `activity`. The early return when `channelHandler` is null stays too, as does the order where the router is built before `ChannelHandler`.

A test should drive a real `MainActivity` through the messenger. A `scan` call should start `BarcodeScannerActivity` with request code 100. Its result should reach the reply exactly once. After destroy, calls on both channels should get null. A permission request should use code 200 and feed the event sink only while someone is listening.